Several argument classes in the product details screens, the e-credit installment modal's args among them, cast values to Serializable or other types they already have before putting them into a Bundle or Parcel. These redundant casts produce compiler warnings and misleading comments. They should go, with behaviour unchanged.

In InstallmentModalArgs.toBundle, offer and product are passed to putSerializable as `offer as Serializable?` and `product as Serializable?`. The comment above them claims the cast needs Offer to be Serializable at runtime. If Offer and Product already implement Serializable, which is probably true since the casts would otherwise be meaningful, the casts are no-ops. The compiler flags them as useless, and the comment misdescribes what happens. putSerializable takes a nullable Serializable, so a null offer still gets stored as null once the cast is gone. I keep a short comment saying that.

The same pattern shows up in ProductArgs, OtherOffersArgs and ShowroomDeliveryInfo. There are also unrelated redundant casts in ProductReviewRepository and ECreditProductBudgetDelegate. I clean all of them together and drop the java.io.Serializable imports that are left unused. Behaviour should not change. A round-trip test of toBundle/fromBundle with both a null and a non-null offer would confirm that.